Engine play and analysis misbehave in several ways. Analysis arrows and the info text go stale when stepping back through a game. An engine that has stopped running is not started again when it is chosen, asked to move, or used for analysis. A game loaded from a FEN with a later move number confuses move counting. The engine's clock never gets its increment. Match draw and win rules trigger after half the intended number of moves. A finished match game can be scored twice. Loading a position and letting an engine move leaves the player names unset.

Today analysis is restarted only at the places that commit a move: the user's move, a promotion, and the delayed step after an engine move. Navigating with the back button goes through the routine that shows the position at `currentPly`, and that routine never restarts it. So the arrows keep describing the old position. The restart belongs in that routine, guarded by `analysisActive`, and the three call sites after `commitMove` can go. When the restart happens, and when analysis is switched off, the old `infoView` text and arrows should be cleared so nothing from the previous position lingers. A related issue is that `engineInfoText` is overwritten by every info line. With MultiPV above 1 it ends up showing the last variation rather than the best, so it should only be set when the line is `multipv 1` or has no `multipv` field.

Engines held in `runningEngines` or in a slot can have disconnected. `activateEngine` only restarts when the entry is null, and `activateCachedEngine` simply returns. Instead of scattering `isConnected` checks, I want one small helper that takes a slot's engine and, if it exists but is not connected, starts it again by name and returns the fresh instance from `runningEngines`. It goes at the three points where a search is requested: choosing `movingEngine`, the depth search, and switching analysis on. The two activation paths get the same null-or-disconnected test. A null engine passes through unchanged, so the existing "engine not active" messages still fire.

The analysis task and the help-menu take-back work out the last move index from the FEN's fullmove number and side to move. For a game loaded from a FEN such as one at move 7, that index has nothing to do with `moveList`, which holds only the moves since the start FEN. `currentPly` is the right index in both places. This also lets an engine move correctly from a loaded position.

When an engine is given the side to move, `whiteSlot` or `blackSlot` changes but the game tags are not updated. I'll call the existing routine that sets the player names, `access$4800`. That name is unclear, but it takes white, something, and black. It gets the engine's name on the relevant side and empty strings elsewhere, which it probably treats as "leave unchanged"; I should check that.

For the clock, the user's side already receives its increment when the engine is asked to move, in `EngineAnalysisTask`. The engine's side never does. After the engine's move is committed, if the clock has started and the side now to move has no engine slot, the side that just moved should gain `clockIncrement`. In the match rules, `drawCount` and `winCount` are probably counted per ply, while `matchRules[3]` and `matchRules[5]` are in moves, so the comparisons should use twice the rule value. Detecting a scored game with `gameHistory.contains(pgnText())` is fragile, so a `matchGameScored` flag set in `matchGameOver` and reset when each match game starts is clearer.

Tests should pin down several things. Analysis arrows should all start from black pieces after e2e4 and from white pieces after going back. Toggling analysis off should leave an empty `infoView`, and toggling it on again should bring back three arrows. A large increment should push Black's time above its start after the engine moves. Loading a move-7 FEN and letting the engine play should set the White tag to "stockfish". Re-choosing an engine should keep it connected. A depth search in a restarted activity should still report "stockfish (8)".